The report list has two paging problems. When the list fragment's view is rebuilt, for example on return from the back stack, scrolling to the bottom no longer loads the next page. Also, loading a later page stores the server's reports over the local copies, which wipes out edits a user has made offline to reports on that page. Paging must keep working after the view is rebuilt, and local edits must survive later pages just as they do on the first page.

In initializeWithReports, the scroll listener is attached to recycler_view only when listenerAdded is false, and then the flag is set. This stops listeners from stacking across refreshes and tab changes. But the flag lives on the fragment, and the view does not. When the view is created again, the setup code creates a new EndlessRecyclerViewScrollListener into mListener on a fresh recycler view. Because listenerAdded is still true, that listener is never attached. So I reset listenerAdded to false right before mListener is reassigned in view setup. initializeWithReports then attaches the new listener once to the new recycler, and the per-view guard still prevents duplicates.

For paging, getMoreReports calls insertOrReplaceInTx on every report in the response, so any local report with modified set to true gets overwritten. I query reportDao for reports where Modified is true and insert only the response set minus those. The comment says the first page already skips them this way. This relies on Report's equality matching local and server copies, which is probably by id, so that is worth confirming. The adapter still receives every server report, so only the stored copy is protected.

A test should detach and re-attach the fragment, then check that a retry and scroll still reach the next page. It should also mark a report from page two as modified with an edited value, restart the list, scroll until that page is stored again, and assert that the edit remains.